When a JPEG that carries an EXIF thumbnail is saved, the thumbnail is never encoded. The EXIF directory only points the thumbnail image at the output stream, yet it still records an offset and byte count for it. The saved file therefore ends up with a thumbnail entry that does not hold JPEG data. The thumbnail should be written as a real baseline JPEG at the recorded position, so that the offset and length describe a thumbnail other readers can decode. The JPEG image class also needs to work with the raster image type the EXIF and loader code use today.

Today, when TiffDirectory writes its IFD and reaches the thumbnail, it aligns `thumbStart` and seeks there. It then calls `source.setDataSource(stream.getBaseStream())` and measures how far the stream moved. Rebinding a data source does not push any encoded bytes into the stream. So the measured `thumbSize` most likely does not describe a JPEG, even though `jpegOffset` and `jpegByteCount` are filled in as if it did. The thumbnail has to go through the actual JPEG encoder.

The encoder already exists in JpegImage. `saveImage` takes an image, a stream, optional JFIF, EXIF and XMP blocks, `JpegParams` and a frame, and writes the start-of-image marker and the rest. Two things stop TiffDirectory from using it. It is package-private, and TiffDirectory lives in another package. It also takes `RasterImage`, while the EXIF source is a `RasterImage2`. The same mismatch runs through `writeBaseline`, `writeProgressive`, `writeLossless`, the constructor, and the cast in `disposeManagedResources`, where the EXIF source is cleared with a typed null. I am moving all of these to `RasterImage2` and making `saveImage` public. I prefer this to writing a second, small JPEG writer inside the EXIF code. One encoding path keeps thumbnails consistent with main images and avoids duplicating marker and table logic. I also prefer it to adding an overload that converts between the two raster types, because the rest of the pipeline has already moved to `RasterImage2`.

Switching the parameter type pulls in a few other changes inside JpegImage. On the `RasterImage2` path, the palette reaches `RenderSettings` through `setMode`, which the loader also uses, so the three writer methods call `setMode(image.getPalette())` in place of `setPalette`. The writer settings expose components through `getFrameInfo().getComponents()`, not `getComponentSet()`, so the bitmap-data code changes to match. The cached flag accessors become `isCached3` and `setCached2`, because AbstractImageWriter already calls `tables.isCached3()`. I still need to check every other caller of the old names, of `setPalette` on these paths, and of the `RasterImage` constructor, so nothing is left pointing at signatures that no longer exist.

On the TiffDirectory side, the thumbnail gets a fresh `JpegParams` with color type 1 and null JFIF, EXIF and XMP blocks. Passing a null EXIF block matters, because a thumbnail must not embed another EXIF segment inside itself. The frame is `source.getFrame().copy()`, so the whole thumbnail is written. `thumbSize` is still computed from the stream position after the write, so the byte count stays honest whatever the encoder produces.

I need to confirm that `saveImage` really tolerates those nulls. It guards `jpegParams.getResolution()` against null, but its handling of null `jfif`, `exif` and `xmp` still needs a look before I rely on it. I also have to check that the base stream's position after encoding matches the wrapper's position, since `thumbSize` is read from the wrapper. Two smaller points: `thumbStart` is masked to 32 bits when stored, and a thumbnail with an empty frame would reach the encoder with zero dimensions.

A test should save an image that carries an EXIF thumbnail and read the file back. It should then follow the stored offset and byte count and check that the bytes there begin with the JPEG start-of-image marker. The thumbnail should decode to its original width and height, and the recorded length should equal the encoded size. A second check should run a plain save with no thumbnail, to confirm that the main-image baseline, progressive and lossless paths still write the same output after the type change.